The translation screen and its history rows are unreliable. Tapping a row's speaker button the first time often says nothing, because the speech engine is not ready yet. The engine is never released when the screen closes. After a row is deleted, buttons on rows further down can act on the wrong entry. Editing a row waits on the network and freezes the screen, and if the request fails the row can be lost. Speech should work on the first tap and be released on close. Row buttons should act on their own entry, edits should not block the screen, and a failed edit should leave the entry unchanged.

Right now setUp builds TranslationActivity with setup().get() and throws away the controller, so no test can destroy the activity. That means nothing checks whether the TextToSpeech engine gets shut down. The row speaker tests assert the spoken text straight after the click. That only passes because the adapter creates the engine and calls speak on it in the same call, before onInit has run. On a device, an engine that is still binding to its service drops that first request. Now TranslationAdapter and BookmarkAdapter will remember a pending position, return after creating the engine, and speak from onInit once it reports SUCCESS. So the tests have to drive that callback. I'll add a small engineReady helper that fires the shadow's OnInitListener with SUCCESS. I'll also add a spokenLanguage helper so the locale checks read cleanly.

For the main speech flow I'll keep the controller. I'll hold on to the engine from the first utterance, run the second utterance, and check that the locale moves from "sr" to "da". This shows the engine is reused and its language is switched on each call. Then I'll call controller.destroy() and assert the engine reports isShutdown. The activity needs a matching shutdown in onDestroy, and that still needs a look. In the bookmarks path I'll also assert the spoken locale is "sr". BookmarkAdapter is moving from getTitle() to getLabel(), the language of the translation, to match TranslationAdapter.

The delete bug comes from the click listeners closing over the bind-time index i. TranslationAdapter's copy listener already read items.get(i), and it will switch to getAdapterPosition(). The delete listener needs the same fix. To pin it down I'll add two more rows, "three" and "four". I'll keep a reference to the view at position 2, then delete row 0 without rebinding that view. Deleting through the stale view must remove "four" and leave one entry, "three". Before the fix it would probably use its old index and either hit the wrong entry or go out of range. In the bookmarks test, clicking delete twice on the same row view covers the case where the row is already gone. Its position is probably no longer valid, so the second click must not crash or delete a different entry. The delete listener's guard for that still needs checking.

The edit path probably makes its translation request on the main thread. A server that never answers then freezes the UI, and the failure handling may drop or replace the entry. To test this without relying on a real network, I'll open a ServerSocket on port 0 that accepts connections but never replies. I'll point the translate.url system property at it, and restore server.url() in a finally block so later tests aren't affected. Then I'll open the edit dialog, enter "uno" and press done. The click must return well under 5000 ms, and the dialog must still be showing, which proves the request left the UI thread. Then I'll wait with idleUntil for the "Internet Issue" toast. After that, history must still hold one entry and the row must still read "one".

The activity will need to do the request in the background and post the result back. On success it updates the entry; on failure it shows the toast and leaves the entry alone. The request needs a finite timeout so the silent socket produces a failure and not an endless wait. I'd rather reuse the code's existing error toast than add a new message.

Other tests that click speaker buttons will also need the init callback, as the MaintrtlrActivity test already does. That test, and the SavedText test, get their own assertions elsewhere.